Comments on the generated XMLBeans setters call the setter modes "Kind 1" and "Kind 2". These are bare numbers, while the calls themselves pass named constants. Readers cannot easily link a comment to the constant it describes. The comments should refer to the singleton and array-item modes by name, consistently across the codebase.

Right now the comment above setMaximumWeightArray says "Kind 2", and the one above setDescriptions says "Kind 1". Yet both calls to generatedSetterHelperImpl pass the named constants KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. A reader has to know, or look up, which number goes with which constant. If that pairing ever drifted, the comment would be quietly wrong. It is more direct to describe each mode by the meaning its constant name already carries, "the singleton kind" and "the array-item kind". I could quote the full constant name in the comment instead, but that repeats the call on the next line and makes the comment longer for no gain.

The behaviour the comments describe stays as it is. Array-item rejects an index that has no element, and singleton replaces position 0 or adds it when it is absent. The code does not change at all. The same wording has to be applied in every other Impl class that uses these numbered comments, so the terminology matches everywhere. Since only comments change, no test is needed. A search for any remaining "Kind 1" or "Kind 2" comments afterwards is enough.